The ringtone grid item composable takes its ringtone list as an opaque `u0.u_2<Ringtone>` type, and callers have to force-cast the view model's list through `Object` to build it. The constructor should take the real Compose snapshot list type, so the grid code reads clearly and type-checks without unchecked casts.

Right now `RingtoneGridItemComposable` has a constructor parameter of type `u0.u_2<Ringtone>`, but the field it fills is a plain `List<Ringtone>`. The grid content lambda builds that value with a double cast, `(u0.u_2<Ringtone>) (Object) ringtoneViewModel.ringtones`. That cast hides what the list really is and defeats the compiler's checks. The view model's `ringtones` is a `SnapshotStateList<Ringtone>`, so I'll type the constructor parameter as that and import it from `androidx.compose.runtime.snapshots`. The field can stay a `List`, because a snapshot list is one.

I could widen the parameter to `List<Ringtone>` instead, but I'll match the concrete type. The content lambda then passes `ringtoneViewModel.ringtones` directly, and `RingtoneItemKeyLambda` gets the same parameter type so the key and item lambdas share one typed list. None of this should change behavior, only types. A compile check, plus a check that the grid still renders one item per ringtone, is enough to confirm it.